The discovery list adapter still extends the old adapter base, imported from app.common.core.adapter, and overrides its onBindItem hook. The other list adapters are moving to the shared ItemAdapterBase in app.lib.common.base. This adapter should move to the same base so every list binds rows the same way.

DiscoveryLIstAdapter imports ItemAdapterBase from app.common.core.adapter and binds each row in an onBindItem override that casts the holder to ViewHold and fills in the title and the rest. The sibling adapters (CollectLIstAdapter, CreatorRecyclerAdapter, the choose adapters) import ItemAdapterBase from app.lib.common.base, and there the per-row hook is bindItem with the same parameters. If only the import changes, the @Override on onBindItem probably fails to compile, or the body stops running. So the import and the method name have to change together. The holder cast, the final ListBean parameter and the body stay as they are.

The third parameter is called viewType here and in CreatorRecyclerAdapter, but position in the other adapters. I leave that name alone and only check what value the new base passes. I still need to check whether ViewHold extends the old holder base, since the others now extend ViewHolderBase. A test should confirm that each discovery row shows its title after binding.